The exam activities are hard to read because several local variables and methods have unclear names. The countdown clock in TestNianActivity uses `l`, `r` and `srt` for hours, minutes and the padded minute string. The helpers that only build an answer-history key are named `saveHistory`, which suggests they save something. The names should say what the code does, and the behaviour should not change.

In TestNianActivity the clock shows hours and zero-padded minutes. It does this in two places: once when the time is first set on `tvTime`, and once inside the countdown loop before `publishProgress`. Both places use `l`, `r` and `srt`, and a reader has to work out that these mean hours, minutes and the two-digit minute text. I will rename them `hours`, `minutes` and `mm` in both places so the names match. I will leave the arithmetic, the `< 10` padding check and the checkbox blanking exactly as they are. I could factor the formatting into one helper, but I am keeping this a pure rename so the behaviour cannot drift.

In TestJuanActivity and KaoDianTestJuanActivity, `saveHistory` only builds and returns the `currTitle` key string and stores nothing. I will rename it `getDaanTitle` and update the call sites in each `handleMessage`. In KaoDianTestJuanActivity I will also rename the listener parameters `arg0` to `v` and `parent`. None of this should change behaviour. A test can check that 5400 seconds still shows "1:30" and that the title keys are unchanged, for example "1_K 2010年 T".